The partner licence settings page no longer builds against the current shared UI widgets and theme. The theme colours it uses for the page and footer backgrounds have been renamed, and the save button and state dropdown now take different parameters. The page should compile again and look and behave as before: a light page background with a white footer behind a primary save button, a state picker that starts on the saved state or the placeholder, and a visible error message when the placeholder "select state" entry is chosen.

Today LicensePage paints the page with brandShadow and the button column with brandBackground. It marks the save button with isPrimaryButton = true. In WriteLicensePage the state SNUIDropdown is given title, onSelect, initialSelected, isError and errorText. The shared theme and widgets have moved on, so none of these names resolve any more. I map each one to its current equivalent. The page background gets the theme's light grey tone and the footer gets white. On the button, selected = true replaces the primary flag, though I still need to confirm that it gives the same emphasis. On the dropdown, title becomes label, onSelect becomes onValueChange and initialSelected becomes initialIndex, and I pass enabled = true explicitly.

The dropdown no longer takes an error flag or error text, so it cannot show the error itself. I could drop the message or wrap the dropdown in a new component. Neither fits well: the first loses feedback the user relies on, and the second is more than one page needs. Instead I render the error directly below the dropdown when isStateError is true. It is a caption-style Text in MaterialTheme.colors.error showing selectStateError. That needs the MaterialTheme and Text imports. The onValueChange body keeps its logic unchanged. isStateError is set when the chosen value equals the placeholder string, the profile is updated, and setEditing is driven by hasChanges. The initial index keeps its plus-one offset because the placeholder sits at index 0.

Other screens probably call these widgets and colours too and need the same update, so I will check them. Tests should cover several cases. Picking the placeholder shows the error caption, and picking a real state hides it. The dropdown opens on the saved state shifted by one, or on the placeholder when no state is saved. The save button's enabled state still follows isStateSelected.